Logging calls across the app go through `Logger2` from `com.lemon.faceu.sdk.utils`, while the wanted logging entry point is `Logger` in the same package. The web JS activity, which logs page start, SSL errors, page finish and temp-dir creation failures, is among these call sites. It and every other caller should log through `Logger` instead, keeping the same levels, tags and messages. The codebase should not keep two parallel logging facades, and behaviour visible to users should not change.

Right now `WebJSActivity` imports `com.lemon.faceu.sdk.utils.Logger2` and calls `Logger2.d` in four places: after the `__UID__` substitution into `mTargetUrl`, in `onPageStarted`, in `onReceivedSslError` and in `onPageFinished`. It calls `Logger2.e` once, when `tmpDir.mkdirs()` fails. The move is to point every one of these at `Logger` in the same package and to keep the arguments exactly as they are.

I am doing this as a plain rename of the import and the call sites. I am not adding a wrapper or an alias, because the callers already use the same `d`/`e`/`i`/`w(tag, fmt, args...)` shape. This relies on `Logger` offering matching overloads, and I still need to check that. The sensitive case here is `onPageFinished`, which passes the format string "onPageFinished url = %s" plus `url` as a vararg. `Logger.d` needs to accept format arguments the same way, or the message will log the placeholder without the URL. Other files call `w` and `e` with a trailing exception, and `e` with `%d` format arguments, so those overloads need checking as well.

This is not limited to this file. The same swap goes into the Java and Kotlin callers elsewhere in the project. Afterwards a search for `Logger2` should come up empty, and if nothing still references it, the class can be retired. There is no logic to test here. It comes down to the project compiling, plus a quick check that formatted messages such as the page-finished URL still show up filled in within the log output.